The coroutine block classes, including the consent request action, type their completion parameter and the return of `m` as the unclear `f4.d_2` type. They should use Kotlin's standard `Continuation` type instead, so the signatures say plainly what they take and line up with the coroutine library.

Right now `ConsentRequestAction` takes a `f4.d_2 completion` in its constructor and passes it to the `h4.i_2` super constructor. Its `m(completion, value)` returns `f4.d_2`, and `invoke` casts the raw completion to `f4.d_2` before calling `m` and then `r(Unit.INSTANCE)`. The name says nothing about what it is, even though it plays the continuation role. The other block classes (`ReadThemeJob`, `UsbEventTask`, `ThemeOptionCoroutine` and the rest) share this pattern, so I change them all the same way: import `kotlin.coroutines.Continuation`, then use it in the constructor, in `m`'s parameter and return type, and in the cast.

The behaviour should not change. `m` still builds a fresh instance with the same context and state, and `invoke` still runs it with `Unit`. What I still need to check is whether `h4.i_2` declares `m` and its constructor with `Continuation`. If it does not, these overrides will not compile. The same goes for any caller that passes or expects `f4.d_2`. A test should start each block with a plain `Continuation` and confirm it runs as before.